The NFuse transactions hard-code protocol strings and the protocol version, and these values are scattered across many classes. These include "session", "subtree", "raw", "retry-required", domain types, password encoding and the 5.0 version. We want a single authoritative definition for them, so that a typo or a protocol update can't silently diverge between transactions.

Right now getProtocolMarshaller in NFuseProtocolTransaction builds an NFuseProtocolMarshaller from literal new Integer(5) and new Integer(0). The comment beside it says "protocol version 5.0". Sibling classes do the same with their string literals. AddressTransaction compares ErrorId against "retry-required" and friends, ApplistTransaction checks "app", "raw" and "true", and AccessTokenConverter writes "NT", "NDS" and "ctx1". Nothing ties these back to the DTD they come from. A spelling slip in one place would only show up as a failed match at runtime.

I'm moving them into one shared NFuseDtd class in the transactions package and referencing its constants everywhere, including currentVersionMajor and currentVersionMinor here. I'm not giving each transaction its own private constants, because that would keep the duplication. The comparisons stay case-insensitive where they already were. The values must equal the old literals exactly, so the version stays 5 and 0. A test should check that the marshaller still emits 5.0 and that the NFuseDtd constants match the previous strings. The "5.0" comment should probably point at the constant instead.